The flight-log serializers, BestPos among them, are written against types and methods with short, unclear names such as n5.f_2, o5.a_2, r5.y_2, c0_2 and q_2, and calls like s, o, A, p, w, v and f. Nobody can tell what a line does without chasing each name. The per-field "encode default?" check is also asked only of the descriptor, with no field position. I want these serializers to read in terms of the kotlinx.serialization API, with each field's default check tied to that field. Encoded output and decoding must stay the same.

BestPosSerializer describes three optional elements: src as a String at index 0, and lat and lon as Doubles at 1 and 2. Decoding opens a structure and loops on an element index until -1. Each index reads a nullable element with the serializer for that position and sets a bit in seenMask: 1 for src, 2 for lat, 4 for lon. Any other index throws. The mask and the three values then go to the BestPos constructor. Encoding begins a structure and writes each field when the default-encoding flag is true or the field is non-null. Then it ends the structure. The logic is sound. The problem is that every type and call goes through names like c0_2.a, p5.q_2.a, structure.A, output.p and output.w, which say nothing about what they do.

The cause is the reference surface, not the algorithm. So I'm spelling each piece out by its kotlinx.serialization name. The descriptor becomes SerialDescriptor, and the decoder and encoder become Decoder, CompositeDecoder, Encoder and CompositeEncoder. The serializers become StringSerializer.INSTANCE and DoubleSerializer.INSTANCE. The calls become beginStructure, decodeElementIndex, decodeNullableSerializableElement, encodeNullableSerializableElement and endStructure. The exception becomes UnknownFieldException. I could wrap the old names in local helpers or add comments beside each call. That keeps two vocabularies alive and gives the reader no help when the helpers drift. Naming the library types directly is the clearer fix.

One spot is more than renaming: the default check. Today output.w(serialDescriptor) runs once per field with only the descriptor, so it can't answer for a specific element. shouldEncodeElementDefault takes the element index, so I'll pass 0, 1 and 2 to match the element each check guards. The skip rule stays the same: a null field is skipped unless the flag says to encode it. On read, the missing bit makes the constructor give null again. I'm leaving the class on p5.z_2, along with the l3_2.a wrapping of each child serializer, the p5.S_2 import, the R4.i.f null check on the value, and the method names a, b, c and d. Whether p5.z_2 accepts these parameter and return types still needs a look before this compiles.

Edge cases stay where they are. The order of the array from a() must still line up with the element indices, so lat and lon get the double serializer at positions 1 and 2. The casts to String and Double in b must match the serializer at the same index. An index outside -1..2 must still throw, now with UnknownFieldException carrying the index. The element count in the static block must still equal the number of elements added there. I'm not touching that block.

The same translation has to go through the sibling serializers in the same package: DiySolve, WxSummary, WeatherCacheMeta and probably others. Otherwise the package ends up with two naming schemes for the same calls. In those files the Integer, Boolean and Long serializers map to IntSerializer, BooleanSerializer and LongSerializer. Where their encode paths check defaults, that check should also take the element's own index.

A test should round-trip a BestPos with all three fields set, and one with only lat and lon set, asserting that the decoded mask is 6 and src comes back null. It should also check that an unknown element index throws UnknownFieldException. Another case should confirm that a null field is written when the format asks for defaults, and left out when it doesn't, for each of the three indices separately.